The room, gift and face-animation code checks strings for emptiness through the old general string helper, StringUtils2. We want these checks to use the newer string helper instead, one call site at a time, so the old helper can be cut back later. Nothing the user sees should change: face frames, charm hats, halos and gift animations should behave exactly as before.

In this factory, the frame loop runs while repeatCount > 0 and walks indices animationIndexStart through animationIndexEnd. It uses faceInfo.getFacePath(i) only when StringUtils2.isNotEmpty passes, and frames that fail are skipped. The single-image branch does the same check on getFacePath(0) before it tests File.exists and decodes the bitmap. I want both checks to call the newer helper's isNotEmpty. I'm changing the call sites rather than making StringUtils2 delegate, because the point is to move callers off the old class. The StringUtils2 import stays, since other code in the file may probably still use it. I'll confirm that before removing anything.

The main risk is a difference in meaning. The new isNotEmpty has to treat null and "" the same way the old one does, and I need to check how each handles whitespace-only strings. If the new one returned true for " ", a path check would only reach File.exists, which is harmless. A halo check, though, would pass a bad string to Color.parseColor and throw. The same swap is needed in the micro adapters, the auction adapter and GiftEffectView. A test should cover null, empty, whitespace and normal values for the new isNotEmpty, and confirm that frame skipping still gives the same frame count.